The news screen fragment still refers to its navigation-argument delegate, its argument supplier, its lifecycle launch call, its analytics screen, its view binding and a string helper through short, unclear names and package paths. These do not match the navigation, lifecycle and Kotlin runtime types the app actually uses, or the project's own package layout, so the file cannot be read or compiled next to its sibling fragments. It should point at the real library types and the real project packages. Behaviour must stay the same: same arguments, same error on missing arguments, same load timing.

Today `NewsFragment` builds `viewModelDelegate` as a `g_2` from `v_2.a(NewsFragmentArgs.class)` and an `ArgumentsProvider`. That provider extends `j_2`, implements `a_2`, and supplies the bundle from a method called `w()`. When the bundle is null it throws an `IllegalStateException` whose message is assembled by `d_2.c`. In `onCreateView` the load task is started through `a1.g_2.u(this).b(load)`. The imports also point at `analytics.AnalyticsScreen` and `databinding.FragmentNewsBinding`, and the toolbar is set up via `setUpToolbar`. None of these names say what they are. They also do not line up with the packages the rest of the app uses: the photo, rider and video player screens are being moved to the same real types at the same time.

The fix is to name the real types. The delegate becomes a `NavArgsLazy<NewsFragmentArgs>` built from `Reflection.getOrCreateKotlinClass`. `ArgumentsProvider` becomes a Kotlin `Lambda` implementing `Function0`, so the method the delegate calls has to be `invoke()`, not `w()`. I am giving the field its type argument here, which reads better than the raw type used in the photo fragment. The launch call is probably the lifecycle scope's `launchWhenStarted`, reached through `LifecycleOwnerKt.getLifecycleScope(this)`. Keeping it there preserves the "run once the fragment is started" timing. Moving the load into some other lifecycle hook would change when it runs, so I am not considering that.

For the error message, I could keep a helper for the concatenation, but a plain `"Fragment " + fragment + " has null arguments"` produces the same text and drops a dependency nobody can read. The null check itself stays where it is, so a fragment created without arguments still fails on the first read of the delegate, with the message naming the fragment. I am also keeping the order in `onCreateView`: the view model is assigned before the `NewsLoad` is constructed with this fragment and binding, and the comment there relies on that.

The other renames have to agree with code elsewhere. The binding becomes `app.databinding.NewsBindingBase`, and it still has to expose `toolbar` and `newsContent` and a three-argument `inflate`. `BaseFragment` has to really declare `setupToolbar`, since the photo fragment's call is being renamed in the same sweep. `AnalyticsScreen` moves to `app.analytics`. Each of these still needs a look to confirm it matches the declarations, or the build breaks.

A test should pin down a few things. A fragment with no arguments must throw `IllegalStateException` with the message "Fragment <fragment> has null arguments". A fragment with a valid bundle must resolve `NewsFragmentArgs` through the delegate. The news load must start only once the fragment's lifecycle reaches started, and still run against the binding created in `onCreateView`.